The launcher tests no longer match the app. With the console's remote settings in effect, the splash screen opens a sign-in path chooser rather than going straight to the RO owner sign-in. Tests that walk from splash to sign-in, to OTP, or out of the profile tab stop at the wrong screen. They need to follow the real path again.

Today `enterNumber` in the StandIn test kit starts the app, sets up the device and shows `SplashActivity`. It then expects `next` to land on `LoginActivity`. Several tests repeat the same four steps inline: OtherDeviceSignInTest, SignUpTest and SignInRulesTest. Now that the console's remote values apply, the launcher goes to `RootRegistration` instead. There the person picks "Masuk Pemilik RO" or "Masuk Sales", so every one of those walks breaks. MiniRoForm shows the same effect. It no longer has to force `is_RoMini_enable` through `setDefaultsAsync`, and its `flagsOff` helper goes away.

I'll pull the walk into one `login()` helper: splash, then the chooser, click "Masuk Pemilik RO", then `LoginActivity`. `enterNumber` and the three tests call it, so the next change to this path is made in one place. DeviceLoginTest's sign-out also lands on the chooser and needs the same click. Its PIN dialog check should wait for the text instead of reading it once, since the extra hop probably shifts timing. SplashActivityTest should check that the chooser shows both path labels. No in-app default exists for them, so seeing them shows the remote settings were fetched.